The NFC card-reading path in CardReaderActivity, and its companion emulation service, has accumulated small redundancies and awkward style: a message is trimmed twice, locals use constant-style names, and there are unneeded casts, copies and magic numbers. Clean this up without changing behaviour, so the reader code is easier to follow and maintain.

In the message handler of CardReaderActivity, `trimmed` is already `message.trim()`, yet both the length check against 40 and the "data too short" log call `.trim()` on it again. Trimming an already trimmed string returns the same content, so the second call only adds noise. I use `trimmed.length()` directly in both places. The threshold stays `>= 40`, and the parsing of `trimmed.substring(0, 4)` is untouched, so short messages still land in the error branch and long ones still reach `handleCardData`. The logged length is unchanged too.

This is part of a wider tidy-up. In the emulation service I rename the local `RESPONSE_TYPE` to `responseType`, compare `reason` against `DEACTIVATION_DESELECTED` rather than the literal 1, drop the `(int)` casts in the byte switches and the `GateReader` cast, and capture `gateReader` directly in the lambda instead of through a copy. Every edit should preserve behaviour. I still need to confirm that the switch case constants fit in a byte and that `gateReader` is effectively final. Tests should pin down that messages just under and at 40 characters after trimming take the same branches as before.